The saved-badges screen builds its scrolling list with its own separate list content, apart from the one the explore tab uses. The two lists can drift apart in rows, paging, retry and refresh. The saved-badges list should use the same shared list content as explore, and every callback the screen receives should stay wired to the same action.

Today SavedBadgesContentLambda fills the scrollable area inside the scaffold padding by passing a new SavedBadgesListContent to f1_2.Q, with the view state, navigator, eleven callbacks and flags. ExploreLazyContent2 already takes the same arguments in the same order. The explore screen already used it through exploreList. So I want the saved-badges screen to build an ExploreLazyContent2 and drop the parallel class. SavedBadgesListContent may then have no users left, and that needs a check. I am changing only the content argument. The modifier chain, scrollState, background colour and the flags passed with changedFlags & 0x70 and 252 stay as they are.

ExploreLazyContent2's constructor asks for functions.ClickHandler for onBack, onBadgeClick, onSubmit and onRefresh. It asks for functions.OneArgFunction for the others. I have to cast each callback to the matching type. The risk is that a cast only fails at run time, so I need to confirm that whatever creates these callbacks really implements those interfaces. A test should open the saved-badges screen and check that it renders. It should also check that tapping a badge, load-more, retry and refresh each reach the right handler, so no argument ends up swapped.